Tapping an entry in the playlist's local search results should replace the DLNA queue, starting at the tapped item, and begin playback. The select listener no longer matches the fields that MediaMetadata now exposes. It needs to fill in the metadata under those current names so the feature works again.

When localSearchResultAdapter2 is present, the listener builds a MediaMetadata. It sets title from this.host.title, filter to SourceFilter.ALL, creator to an empty string and loadAll to false. It then passes that metadata, the adapter's items and the clicked index to DlnaQueueHelper.replaceQueue and calls this.host.startPlayback(). MediaMetadata is changing alongside this, so those four fields are now probably called b, c, d and j, and the old names no longer resolve. I'll keep the same values in the same roles and change only where they are written. I'm not adding setters or alias fields to MediaMetadata, because two names for one value can drift apart.

The single-letter names are unclear, so I need to confirm the mapping against MediaMetadata itself. The type should settle c as the SourceFilter and j as the boolean. Both b and d are probably strings, though, so I have to check which one is read as the title and which as the creator. I also need to grep for any other code that still uses the old field names. A test should click an item and check that replaceQueue receives the host's title, SourceFilter.ALL, an empty creator, loadAll false, the adapter's items and the clicked index.